The shared activity base class now exposes the page's view model and view binding through getter functions and runs view setup from `initViews()`. The hundred-cash activity still overrides the old `viewModel` and `viewBinding` properties and `setupViews()`, so it no longer compiles against the base class. Its use of `BaseDialog` as a plain type also breaks now that the dialog base takes a type parameter. Bring the hundred-cash screen in line with the new contract, as the wallet, music timer and brive-lin screens already are. It should build again and behave exactly as before.

Today `HundredCashActivity` extends the non-generic `BaseActivity()`. It overrides `viewModel` with a `viewModels<HundredViewModel>()` delegate and `viewBinding` with a lazy `ActivityHundredCashBinding.inflate(layoutInflater)`. It does all its wiring in `setupViews()`: status bar colour, click listeners on `signButton`, `cashButton` and `backButton`, the sign list adapter, the day and remaining-count texts, and message and item collection. The rest of the class reaches into `viewBinding` and `viewModel` throughout: the pulse animator, the countdown/progress update, the message flipper and the ad `show` call that takes `scrollView`. `getPageName()` is already a function here, so that part needs no change.

The need comes from the base class contract. Sibling activities are moving to `getViewModel()`, `getViewBinding()`, `getPageName()` and `initViews()`. Wallet and music timer also drop their generic parameters on `BaseActivity`. This screen still declares the old abstract members, so its overrides no longer match anything.

My first thought is simply to rename the overrides. But a Kotlin property called `viewModel` compiles to a JVM getter named `getViewModel()`. That would clash with the base function of the same name, and the same goes for `viewBinding`. So I follow the pattern the wallet and music timer screens use. The delegates move to private properties named `activityViewModel` and `binding`. The overrides become one-liners, `getViewModel() = activityViewModel` and `getViewBinding() = binding`. The brive-lin screen calls `getViewBinding()` at every use site instead, but inside this class a short private name reads better. Every internal reference then switches to `binding` or `activityViewModel`, and `setupViews()` becomes `initViews()` with its body otherwise untouched.

The second compile issue is in `showNewlyDialog()`. The local variable is typed as `BaseDialog`, and the dialog base class now probably takes a type parameter. I declare it as `BaseDialog<*>`, since the code only sets `activityHandler` on it and doesn't care about the concrete binding or model type. Whether `activityHandler` is still reachable through a star-projected type is worth confirming when it compiles. A `HundredNewlyDialog` with no explicit type argument should also still resolve.

Behaviour should not move. The binding stays lazy, so it inflates on first access. That is presumably when the base class sets the content view before calling `initViews()`, but the order in the new base still needs a look. If `initViews()` ran before the content view was set, listeners would attach to a view that is never shown. The view model delegate keeps `viewModels` semantics, so rotation still shares the instance. The `launchWhenCreated` collectors and the single `refreshStatuses()` call stay in the same order. Other dialogs used here, such as `HundredUpDialog`, may also need checking against the generic dialog base.

Beyond compiling, a test should pin a few things down. Launching the activity should inflate `ActivityHundredCashBinding` once and use it as the content view. `getViewModel()` should return the same `HundredViewModel` instance across calls, and `refreshStatuses()` should be triggered once per `initViews()`. The sign list should receive the adapter and update when `itemsFlow` emits. A Robolectric or instrumented launch that taps `backButton` and sees the activity finish would catch a miswired binding. The newly-dialog path should still show only while its stored flag is false.